The service template test in discovery checks JVM, id and metadata attributes, but nothing checks how host attributes match against the local service. We want coverage saying that a host attribute set to any address of this machine matches the local service, except addresses that resolve to "localhost". That way a regression in host matching gets caught.

The test currently builds a local service and its remote view. It then asserts how `matches` treats attribute combinations such as a `JVMAttribute`, an `IdAttribute` for the JVM id and a `MetadataAttribute`. `HostAttribute` is never exercised, so host-based matching could break without notice. Hard-coding an address would not be portable across machines. So I plan to walk every `NetworkInterface` and each of its `InetAddress` entries, build a `HostAttribute` whose `address` is the host address string, and compare the result of `matches` against the expectation.

The expectation depends on reverse lookup: it is true unless `getHostName()` returns "localhost". Loopback addresses that resolve to that name are probably handled differently by the host comparison. I still need to confirm that in the matching code rather than assume it. Using `assertEquals` with the address as the message makes a failure name the offending interface address. This needs imports for `InetAddress`, `NetworkInterface`, `Collections` and `assertEquals`. The loop sits before `ds.destroy()`, so the discovery service is still alive while it runs.